On the last-game screen, the two team shield images are loaded with the player image's dimensions instead of their own. Each shield should be fitted to its own image view's size, so the shields display at the right size and are not distorted.

Right now both calls to GeneralUtilitiesWOFA.searchForImageUI, one for the home team's shield and one for the away team's, pass dimImagePlayer as the target size with GeneralEnums.FIT. That dimension belongs to the player image. It looks like a copy-paste slip from the player block. Because of it, the shields in img_team_game_last_1 and img_team_game_last_2 are scaled for a different view and can come out wrong. The fix is to pass dimImageShield1 and dimImageShield2 in the matching calls.

Before editing, I still need to check that those two dimension variables exist in this method and are measured from the right image views. The URLs, the target ImageViews and the FIT mode stay as they are. Only the size argument changes, and the order must match: shield 1 with the first view, shield 2 with the second. A test should open the last-game screen and assert that each shield's loaded bitmap or requested size matches its own view's dimensions, not the player image's.